A PDF paper that is already downloaded must stay intact when its detail screen is opened again. If the saved copy were overwritten, truncated or replaced while being shown, the offline copy would be lost. Nothing currently guards this, so it should be covered by a test.

The detail screen both shows a paper and deals with the local copy of it. When a file with the same name already exists, there is a risk that opening it rewrites that file, for example by fetching it again or writing a partial stream over it. I still need to check how the activity decides between reading the saved file and downloading. Only the test suite changes here, so I am adding a regression test rather than changing the production code.

The test takes the exact bytes the fake server serves for "upload/papers/gfgc-13.pdf", encoded as ISO_8859_1 so they round-trip byte for byte. It writes them to the saved location, then opens the screen with the existing `open` helper. It waits until the first child of the `PDFView` has shown some text, so rendering has finished before I look at the file. Then it asserts that the file's bytes equal the original array exactly. Comparing whole contents, not just length or existence, also catches a file that was rewritten with different data.